The list adapters built on BindingListAdapter each override its two per-item hooks under different names, so they no longer line up with the base class and the local-info checkbox list breaks. All adapters should use the base class's names, and the local-info row should cast to the checkbox binding it actually inflates.

Today LocalInfoItem overrides `bind` and `bindPayload`. Its siblings use other names for the same two hooks: `bindData`, `bindExtra`, `bindKeyword`, `openSearchResult`, `onItemTracked`, `openDetail`, `handleClick`, `onItemClicked`, `onItemClick`. Since the base class's hooks are becoming `bindItem(ViewDataBinding, Object)` and `onBindItemAt(ViewDataBinding, int)`, every `@Override` that does not match will fail to compile. I could keep the old names and add bridging methods in the base class, but a single name per hook is clearer than a scattered set of aliases, so I rename the overrides in place and leave the bodies alone. The second hook in LocalInfoItem only casts the binding and does nothing else, and it stays that way.

The cast to LocalInfoItemBinding becomes CheckBoxItemBindingBase, probably the binding class the row layout actually generates. The checkbox click path in ClickActionListener (case 2) casts the same binding, so it has to change with it, or a click will throw ClassCastException. A test should confirm three things. The checkbox text is the item's `getCodeName()`. Only the row whose `indexOf` equals `selectedIndex` is checked after a rebind. Clicking the selected row again sets the selection back to -1.